Deleting a customer's product discount that has already been synced to the cloud does not fully work. The row should disappear both from the host and from this device once the user swipes it away in the customer discounts screen and confirms. Today the synced discount is not removed from the host, so it survives on the server and can come back or drift out of step. The end-to-end customer discounts scenario should also cover this deletion, not stop after the sync.

The customer discount row stores the local customer's id in its customer id field. When a discount is uploaded, the cloud side receives the customer's web id instead. deleteCloudCustomerDiscount in BL_SAL_Management hands the row straight to SALService.deleteCustomerDiscount, so the delete request carries the local id. That probably matches nothing on the host, and the discount stays there.

I can translate the id right before the service call by looking up WebCustomerID in CRM_Customers. The query should match either CustomerID or WebCustomerID against the stored value. That way it resolves correctly even if a row already holds the web id, for example one pulled down from the host. I would rather not change what the local row stores. Other code probably relies on the local id, and the upload already maps the id when it sends. The catch is that setCustomerid mutates the object passed in, so I still need to check whether callers reuse it after the delete. If the customer has no web id the scalar comes back empty; that case still needs a look, though a synced discount should always belong to a synced customer.

The existing E21 test already creates the discount, syncs it and reopens the customer discounts screen from the customer list. I will extend it to keep that activity and swipe the first row of rcv_discount left using HistoryFixture. Then it presses the positive button on the confirmation. After that it asserts that the server store has no SAL_CustomerDiscounts rows and that the local count is zero. Checking the host side is what proves the id translation works. The test method name and its doc comment also need updating, and the method now declares throws Exception.